The font name table, font caption table, colour palette and their helper functions all live in a class named `c0_2`. That class sits in the `androidx.navigation` package and has single-letter members (`I`, `K`, `D`, `p`, `t`). Adapters, dialogs and tests reach into it directly, so reading or changing font and colour behaviour means guessing what each member is. The shared constants should live in an app-owned place with descriptive names. Behaviour should not change.

Today the text tools test checks the font picker and background palette against `c0_2.I[5]`, `c0_2.K[5]` and `c0_2.D[2]`. From the callers I can tell what these are. `I` is the font name table that recent fonts index into. `K` is the caption shown under each font. `D` is the colour palette. `p` builds a font file path from a font name. `t` turns a palette colour into the one actually painted. The names say none of this, and the class sits in a package the app doesn't own. I'm giving them one home, `app.support.AppConstants`, with `FONT_NAMES`, `FONT_CAPTIONS`, `PALETTE`, `fontFile` and `opaque`. A local alias or a comment at each call site would leave the odd owner in place, so a proper home is better.

This is a pure rename. The array contents and the index semantics stay the same. That includes the fallback to caption 11 for unknown fonts, and recent fonts stored as indices. Every caller has to switch together. That means FontAdapter, TemplateLayerAdapter, EditTextDialog and the activity tests, plus any other references a project-wide search turns up. The tests should keep asserting the same indices: font 5 and its caption after a thumbnail click, recent fonts `[5, 11]`, and `PALETTE[2]` for the fourth palette cell. Then a reordering or copying mistake shows up as a failure.